Showing and hiding views is written as free calls that take the view as an argument, such as setViewGone(binding.bottomView). This reads awkwardly and differs from how the rest of the view code reads. The wanted outcome: call sites read as calls on the view itself, the same way across the app.

In ClearSelectionAction.invoke, leaving edit mode hides lineWithShadow and bottomView and shows the title bar's rightIv and rightIv2. Each of these goes through a helper that takes the view as a parameter. The same pattern repeats in the download activity's cancel and enter-edit paths, in the download dialog, and in the list adapters. I want the visibility helpers to be extension functions on View, so each call reads as view.setViewGone() or view.setViewVisible(). Keeping the old parameter forms alongside would leave two styles in use, so I convert every call site together. I probably remove or redirect the old signatures, and I need to check for callers in files I haven't touched yet.

Behaviour must stay the same. The same four views change state in the same order, and the isEditMode and allSelected resets that follow are untouched. Enter-edit and exit-edit should still mirror each other exactly. A test should check that after invoke the shadow line and bottom view are gone and both title icons are visible.